The agent home page callback and the agent detail fragment cast every list element to its concrete item type (deal records, house listings, agent items) before using it. These casts are noise that hides what the code does, and any wrong cast only fails at runtime. The list data models should expose their element types, so callers can read items directly with compile-time checking.

Right now AgentHomePageCallback walks activity.dkRecord.getList() and tags each entry with setType so the timeline knows its position. A list of one gets 0. With more entries, the first gets 1, the last gets 2 and every middle one gets 3. Every call casts to DkRecord.AgentDealItem first. That is probably because getList() returns a raw or loosely typed list. AgentDetailTopFragment does the same with BestHouseList.HouseListItem and AgentListData.AgentItem when it fills HouseRow and RentRow. The fix belongs in the models: give DkRecord, BestHouseList and AgentListData typed element lists, so getList() returns the concrete item type. Then the casts and the now-unused DkRecord import can go. Adding helper methods would only move the casts somewhere else.

Nothing about the logic changes. The size checks, the null guards on list entries and the bounds check on index * 2 + 1 stay exactly as they are. The model classes live in other files, and those declarations must change too. Any other caller of these getList() methods still needs a look. I also need to confirm that the JSON parser fills typed fields with the concrete item class and does not leave generic maps, which would break at the first method call. A test should pin down the type assignments for lists of one, two and four records (0; 1,2; 1,3,3,2) using parsed data.